The network model classes label their JSON fields with an annotation imported from com.google.b.a, named c_2. That name is unclear and doesn't say what it does. Settings and the other models should use Gson's standard field-name annotation instead. The JSON keys must stay the same, so requests and responses serialize and parse exactly as they do now.

Settings maps each of its fields to a JSON key through c_2(value = "..."): email, message_sound, view_notify, mobile_notify, message_notify, phone, push_messages, push_profile_views and push_adv_messages. The annotation's name says nothing about its role. Anyone reading the model has to guess that it sets the serialized name. The new UserProfile model already uses com.google.gson.annotations.SerializedName, so the codebase would end up with two conventions if Settings were left alone.

I'm switching the import to SerializedName and changing each annotation in place. Every value string and every field name and type stays the same, so the wire format shouldn't change. I'm keeping the explicit value = form rather than the shorthand so the change stays mechanical. The same swap has to happen in Quests, Call, PushToken, Message, Feedback, ListRequest, ToUpResp, MinutesResp, LoadPhotoResponse, Receipt, InterestListRequest and the other files that import c_2. If any of them is missed, it still compiles against the old annotation, and its fields probably won't get the mapped names. A Gson round-trip test on Settings should pin down each key name, including push_adv_messages, and check that unset strings come out null and unset booleans false.